The stored ID number in UserSp is decrypted with an app-local AES helper, while the shared repository module provides its own AES routines. We want one decryption path across the project so stored ID numbers read back the same everywhere and the duplicate helper can go.

UserSp reads the stored idnum and decrypts it only when it is non-empty, is not the text "null" in any case, and is not exactly 18 characters long. For that it calls AesUtil.decryptAES with the placeholder key. AesUtil has no import, so it probably lives in the same utils package. If decryption throws, the stored text is returned unchanged. I plan to switch this one call to the repository module's decryptAES and import it from the cryptography package. I am not writing a new helper or keeping both. That keeps the guard conditions and the catch-and-fallback exactly as they are.

The swap only holds if the shared decryptAES takes the same (ciphertext, key) String arguments and uses the same cipher mode, padding and text encoding as AesUtil. If it does not, values already on devices would fall through to the fallback and come back still encrypted. I still need to check that, and to check any other callers of AesUtil before it is removed. A test should cover four cases. A value encrypted the old way must decrypt to the same plaintext. An 18-character value and "null" must pass through untouched. Malformed ciphertext must be returned as stored.